The snippet data converter no longer builds against the current atomic UI kit. The kit has renamed the icon data fields and changed the icon corner radius to a float. It has changed or dropped several helpers: image loading with a callback, tag text sizing, the underlined-text helper and icon-code resolution. The tag data no longer carries a raw colour string, and the text data constructor is shorter. The text mapper also expects a token size and weight lookup under different names. The converter must compile again and keep its current behaviour for icons, images, tags, dashed underlines and text.

Today `toIconData` builds `IconData` with `codePoint`, `backgroundCornerRadius` as an Int, `iconColor`, `bg_color`, `iconBorder` and `iconFontWeight`. The kit's `IconData` now names these `code`, `cornerRadius`, `color`, `bgColor`, `border` and `fontWeight`, and the corner radius is a Float. The mapping itself does not change. I rename the arguments and convert the radius with `toFloat()`, keeping null as null. The click action and tracking data stay as they are.

`bindImage` currently calls `MaterialUtils.loadImage` with a null argument and the callback. That overload appears to be gone. Without a callback I call the plain `MaterialUtils.loadImage(this, imageData)`, which probably still applies the kit's full binding, including aspect ratio. With a callback I go straight to `ZImageLoader.loadImageWithCallback` with the URL. That path probably loses the kit's aspect-ratio handling, which deserves a comment and a check on the callers that pass a callback. Visibility logic is untouched: a blank or missing URL still hides the view.

For tags, `MaterialUtils.getTextSize` and `ZTextView.getFontType` no longer fit together. I take the kit's text type from `MaterialUtils.getZTextType`. I turn it into pixels with `ZTextView.getTextSizePx` and set it with `TypedValue.COMPLEX_UNIT_PX`, so the unit is explicit. The same type goes to `StaticTextViewUtils.getTypeface`. `TagData` has lost its raw `tagColor` string, so the `parseColor` fallback goes away. Colour then comes from the colour token data, or is transparent, and the border still falls back to the resolved tag colour. This is a real behaviour narrowing for any payload that only set the string. I should confirm nothing upstream still fills it.

`MaterialUtils.getUnderlinedText` is gone, so `applyDashedUnderline` builds the span itself with the kit's dashed underline span and config. The line uses the text's current colour, micro spacing for the dash and the vertical offset, and the between spacing for the gap. The stroke width comes from the `strokeSize` dimension, or 0f if it is absent. I still build the `UnderlineButtonData` so the type and stroke size stay declared in one place. For empty text I skip `setSpan` and set the plain spannable, which avoids a zero-length span. I could have copied the old helper's internals, but I cannot be sure what they did, so the simple explicit construction is the better choice.

In the text mapper, `max_truncation_line_limit` is now a string. It goes through `toIntOrNull()` before `takeIf { it > 0 }`, so non-numeric, zero and negative values all become null. `ZTextData.getTextCharSequence` and `IconCodeUtils` are no longer available. The text becomes `text?.text.orEmpty()`, and icon codes resolve through `MaterialUtils.resolveIconCode(null)`. The constructor now takes one argument fewer, so one trailing null is dropped. The unchanged calls to `TokenTextSizes.getFontWeight` need that object to expose the name, along with a `getTextSize` alias, so that file changes alongside this one. It maps display and headline tokens to 700, titles to 600, labels to 500, body to 400, and returns null otherwise.

Tests should pin down several things. `toIconData` should carry every field across, with the radius as a float and a null radius staying null. The truncation limit should be null for "0", "-1" and "abc", and 3 for "3". Dashed underline should produce exactly one span covering the whole text when the text is non-empty and none when it is empty. A tag without colour data should come out transparent, with the border matching it. `bindImage` should hide the view for a blank URL. Font weights per token family should match the values above.